The brand-sale detail test in BrowseJobTest is flaky. It waits until the screen shows "在售商品2" and then checks the brand header texts straight away. The brand's detail and its goods list arrive in separate replies, in either order, so the header may not be on screen yet when it is checked. The test should wait for all of the expected texts together. The data-layer checks also never confirm that a refusal from the marketing-goods list endpoint decodes to its error code.

The detail test currently waits on one string with awaitText and then asserts containsAll on the header and goods texts with no wait. The detail screen fills from two independent responses, the brand's detail and its goods. Whichever reply is second can land after the wait has already succeeded, and then the assertion fails for no real reason. I could add a second awaitText on one of the header strings, but that would only narrow the race. It is cleaner to put the whole containsAll check, with "在售商品2" folded in, inside await(). Then the condition is "everything is there" regardless of which reply comes first. I'll leave a short comment explaining the two replies. Once that's done, nothing in this file uses awaitText, and probably nothing else does either. I'll drop the import and the helper in BrowseScreens so it doesn't linger, after checking that no other test still calls it.

In the repository section I'm adding one check: getMarketingGoodsList(99, 1) should come back with code 404. The case I want to cover is that a list endpoint's refusal carries data as null rather than as an object. Decoding that reply into the list-typed response must still work and expose the code, not throw. The sibling checks already cover getAppMarketing and getBrandSaleHeader 404s and the marketing-goods failure, so this one closes the list-shaped case.